The SDK's logging interface is still named `Logger2`, a numbered name that reads like a leftover and leaks into everything that holds a logger. This includes `LoggerFactory.getLogger`'s return type and callback constructors. I want it renamed to the plain name `Logger` everywhere, so callers and SDK users refer to one clearly named logging type.

`ApkChannelReader` keeps a public static `logger` typed as `Logger2`, filled from `LoggerFactory.getLogger("PackChannelApkLog")`. `getLogger` returns a `Logger2` backed by `DefaultLogger`, which implements that interface. The numbered name has no meaning, so I'm giving the type the plain name rather than adding an alias or a `Logger` subtype beside it. Keeping both would leave two names for one contract and wouldn't tidy up the public signatures. Because the interface itself changes name, this can't be done one file at a time. `LoggerFactory.getLogger`, `DefaultLogger`, every field and import (Java and Kotlin), and the net-service callback constructors that take a logger all have to move together, or the build breaks.

Here I only change the import and the field type. The tag name and the `initialized`/`isCmd` flags stay as they are. External code that names `Logger2` will break, so that needs a mention. A project-wide search for leftover `Logger2` references, plus a compile, is the real check. A small test could also pin that `getLogger` still returns a `DefaultLogger` assignable to `Logger`.